Our screens drive the SVProgressHUD loading dialog and the EventBus singleton through single-letter calls such as a(), d(), e() and f(). Nobody can tell from reading them whether a call shows a dialog, checks whether it is visible, or dismisses it with or without animation. This makes the sleep-start, report and night-talk flows hard to maintain and easy to break. These call sites should use the libraries' documented method names, so the code reads clearly and builds against the published APIs. What users see must not change: the same messages, and the same choice of animated or immediate dismissal.

Right now MainActivity gets its event bus through EventBus.a() when it registers in its setup code and unregisters in its teardown. It handles its two progress HUDs, progressHud16 and reportProgressHud, only through cryptic calls. a(String) puts up a status message. d() guards every dismissal and the "report fetched too early" branch. e() and f() are two different ways of dismissing. ReportPager, NightTalkHomeActivity and MyDreamTalkAudioAdapter use the same style, so the problem is the call-site vocabulary across the app rather than anything local to this class.

The fix is to map each call to the name the library actually publishes. For EventBus, the singleton comes from getDefault(). For SVProgressHUD, a(String) becomes showWithStatus and the no-argument d() becomes isShowing. The two dismiss variants need care. e() is the animated dismiss and f() is dismissImmediately. I have to keep them apart per call site. The START_SLEEP_SUCESS handler uses the animated one. hideReportProgress and hideProgress use the immediate one, and hideReportProgress runs its dismissal on the UI thread. If I collapse both into a single dismiss, dialog timing could shift right before SleepStateActivity is launched.

I considered wrapping the HUD behind a small helper with readable names. That would leave the cryptic calls inside the wrapper and add a layer nobody asked for. Calling the library API directly is simpler, and it matches what the other screens need too. I'm also not doing a blind search-and-replace. The letters are overloaded: in ReportPager, d(msg) with an argument is showInfoWithStatus, while d() with no arguments is isShowing. In the adapter, c(payload) on the bus is post. Each site has to be read by arity and context.

Within MainActivity, the register and unregister calls keep their method names a(this) and b(this) for now. Only the way the default instance is obtained changes. Those two names still need a look against the EventBus version we build with, and NightTalkHomeActivity's register call is in the same state. The null checks before each isShowing stay exactly as they are. So does the order of checking visibility before dismissing, and the flow that puts up reportProgressHud through runOnUiThread. The query-builder calls in the RECEIVE_SNORE_COMPLETE branch, such as b(...) on the sleep DAO, are a separate library and I leave them alone here.

Alongside this class, ReportPager's sync dialog and error dialog get the same treatment. NightTalkHomeActivity needs its retry path and its enter and not-started callbacks converted. MyDreamTalkAudioAdapter needs its RxJava type and scheduler calls renamed to Observable, subscribeOn with Schedulers.io(), and observeOn, along with its bus posts. Other screens probably carry the same pattern and should be swept as well.

A test should pin down the behaviour that must survive. START_SLEEP_WAITING shows progressHud16 with the pillow_waiting string. START_SLEEP_SUCESS dismisses only when the HUD is showing. Both READ_REPORT_COMPLETE paths and RECEIVE_SNORE_COMPLETE act only when reportProgressHud is visible, and they hide it before navigating. hideReportProgress and hideProgress must be no-ops when the HUD is null or hidden. Beyond that, the main check is that the project compiles against the published SVProgressHUD, EventBus and RxJava APIs.